When the server sends the dungeon list, the dungeon screen does not refresh. The reply resets the ranking panel's state, not the dungeon scene's, so players keep seeing a stale panel. A second gap: when a full item record for a chest or reward entry arrives from the item cache, the gold, silver and copper box lists and the reward list keep their thin placeholder entries. Their slots never show the complete item data.

The dungeon list reply should refresh the dungeon scene itself, and the reward and box slots should pick up cached full items. This class also needs to build again against the current names in the shared UI and stage classes.

Today readDungeonList releases lock 1010 and reads the entry count. If the count is positive, it clears and refills stage.dungeons, reads statusLevel, and then calls setPanelState((byte)0) on UiManager's ranking field. That is the wrong target. The data just read belongs to this scene, so the panel that should rebuild is the dungeon scene's. I'm pointing that call at UiManager's dungeonScene so the list is drawn again from the new data. When the count is zero, nothing is cleared and nothing is refreshed, and I'm keeping that behaviour.

The second need is about the box and reward arrays: goldBoxes, silverBoxes, copperBoxes and rewardItems. Their entries are parsed from the box config and reward packets and carry only partial data. When a full Item later comes back from the cache, nothing puts it into these arrays, so the slots keep showing the partial entry. I'm adding a public method on the scene that takes the cached Item and walks all four arrays, replacing each matching entry. Putting the matching here keeps it next to the arrays it changes. The alternative is having the cache layer reach into four private fields, which I'd rather not do. The caller still has to be hooked up on the cache side, and I need to check where that lives.

Matching needs care. An entry's serverId of -1 means it has no server id, so for those I compare by name. The compare only succeeds when the incoming item's name is non-null and equal to the entry's name. Otherwise I compare serverId directly. Any of the arrays may still be null if its packet hasn't arrived yet, so null arrays are skipped, and null slots inside an array are skipped too. I replace every match rather than stopping at the first. The same item can appear in more than one box tier or in the rewards, and each slot should show full data. As a result, one Item instance may sit in several slots. That is fine as long as nothing mutates slot items per position, which I should confirm.

The rest of the work is moving this file onto the current names in the shared classes, and I'll check each one exists before relying on it:
- ControlManager's containsControl in place of hasControl.
- unlock on the key state in place of endWait, still with lock 1010.
- stage.remainingStamina in place of stage.stamina, covering the label text, the log string, the refresh, the blink check at 20 or below, and the doc comment on readBuyResult.
- floatView.rootPanel and petShop.rootPanel in place of their dialog fields, where the chest dialog clears them before setPanelState((byte)2).

The info button's IconPainter is now attached with setOverlay rather than setClickListener. That probably matches what the painter does, drawing over the button rather than reacting to taps. I need to confirm that IconPainter fits setOverlay's parameter type.

Behaviour otherwise should not move. The null checks in buildCopyDialog and the chest animation still run after the containment call, as before. I'm not reordering them in this change.

A test should pin down four things:
- With a positive count, readDungeonList leaves the dungeon scene's panel state at 0 and does not touch the ranking panel. A zero count leaves stage.dungeons as it was.
- The new binding replaces entries by serverId, falls back to the name only when serverId is -1, and ignores a null incoming name.
- Null arrays and null slots are tolerated.
- Duplicates across different arrays are all replaced.